Coroutine launches from fragments and listeners get their lifecycle scope through a navigation helper, FragmentNavigation. In some places the call is getLifecycleScope and in others lifecycleScope. A scope has nothing to do with navigation. These launches should use the standard AndroidX lifecycle scope of the fragment, so the work stays tied to the fragment's lifecycle and the navigation module no longer sits in the middle.

In the notification switch listener, case 0 casts the fragment to ProfileNotificationsFragment. It then passes FragmentNavigation.getLifecycleScope(notificationsFragment) to AmountFormatter.launch, which runs the ProfileNotificationsFragment$initUI$4$1 block with isChecked. The same pattern appears in the loan, card, invoice, forms and PIN login listeners. Those sometimes call the helper as lifecycleScope instead of getLifecycleScope, which suggests a leaky, inconsistent wrapper. A fragment is already a LifecycleOwner, so androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope gives the scope directly. I'm standardizing on that call rather than tidying the helper's two spellings. That removes the dependency on the navigation package for this purpose.

Here that means importing LifecycleOwnerKt, dropping the FragmentNavigation import, and changing only the scope argument. The launch arguments, the block and the early return stay the same. The other call sites and any files not touched yet still need a look. Whether FragmentNavigation's scope members can be removed depends on whether anything else still uses them. A test should check that toggling the switch launches the block on the fragment's own lifecycle scope, and that the block is cancelled when the fragment is destroyed.